Kotlin callers need to reach the users bridge in simpler ways than it supports today. They need to open a user's or community's profile, open the users screen, and follow a catch-up link or toggle a subscription without passing every optional argument. Today the interface has no such entry points or short forms, so the app's bridge implementation and its callers cannot be written against it.

UsersBridge declares the full toggleSubscriptionRx(ownerId, subscribe, source, confirm) and the matching group and friends toggles, plus a full openCatchUpLink ending in a link argument. Kotlin defaults for these live only in the UsersBridgeDefaults helper, which applies them through mask bits. A Kotlin implementation or caller that uses the shorter forms has nothing to bind to. There is also no way to open a profile or the users screen. I am adding abstract openProfile(Context, int) and open(Context) so the implementing class can override them. Probably it will open a web address for the profile and the friends list.

For the short forms I am using interface default methods that chain down to the full signature. I chose this over routing callers through UsersBridgeDefaults because it keeps overload resolution plain. The defaults must match what UsersBridgeDefaults supplies, and I still need to check that. The values are fromProfile false, source "", and ref and link null for the catch-up link. For toggleSubscriptionRx and the group toggle they are a null source with confirm true, and for the friends toggle a null source. A test should check that each short form reaches the full method with exactly those values.